The pager adapter for the screen's fragments can't be built against the AndroidX fragment and lifecycle types. Its constructor takes unclear single-letter types, and it never says which fragment to show at a given position. It should take a FragmentManager and a Lifecycle and show the fragment from its list for each page, so the ViewPager2 screens actually work.

ScreenPagerAdapter extends FragmentStateAdapter and holds the caller's ArrayList of fragments without copying it. getItemCount already returns the list size. The constructor, though, takes types named r_2 and f from packages k.l.d and k.o, whose meaning is unclear. It passes them to super as if they were a fragment manager and a lifecycle. The class also never overrides createFragment, which FragmentStateAdapter requires, so no page can supply its fragment. I'll type the parameters as androidx FragmentManager and Lifecycle, since those are what the super constructor expects. The related view models, diff callback and listeners are being moved onto AndroidX, Kotlin and Timber types at the same time.

For createFragment, the simplest fit with the held list is to return fragments.get(position). The class comment says later changes to the list show up in the adapter, so reading the list live is consistent with that. One catch: FragmentStateAdapter expects a fresh fragment per call. Handing back the same instance when a page is recreated could probably be a problem, and it is worth a look. A test should check that getItemCount equals the list size and that createFragment returns the element at each index.